The report screen builds its thumbnail and full-size media links from a fixed, hard-coded server address, so it cannot be pointed at another backend such as a local test server. Report media URLs should follow the same server address the rest of the app's requests use.

After an upload, ReportActivity fills each new row with thumb_url and mh_url. It builds them by putting a literal host-and-port string in front of the server's relative thumburl and rawurl paths. All other requests go through AsyncHttpClientUtil, so this screen is the odd one out. Once the server base changes, as it does in the Robolectric tests that start a local server, the grid and pager get links to the wrong place. The fix is to use AsyncHttpClientUtil.BASE_URL as the prefix. I keep the relative-path concatenation as it is, so paths that begin with a slash still join correctly. I prefer this to adding a second constant, because then there is one source of truth.

ServerRequestParams also moves out of the imdt.entity package into com.pelderex.entity, so this import has to follow it. A test should open the activity against the local server and assert that each row's thumb_url and mh_url begin with BASE_URL.